The insets animation listener's constructor hands its superclass a bare 1 or 0 depending on `host.r`, with only a comment to explain it. Nobody can tell what those numbers mean. The dispatch choice should read as intent, with the same runtime behaviour.

Today the constructor calls super with `!host.r ? 1 : 0`, and a comment only repeats the ternary. The superclass `g8.d_2` has an unclear name, but its argument is probably the window-insets animation dispatch mode passed through to androidx's WindowInsetsAnimationCompat.Callback. In androidx, DISPATCH_MODE_CONTINUE_ON_SUBTREE is 1 and DISPATCH_MODE_STOP is 0. So when `host.r` is false, the animation keeps going to child views, and when it is true, dispatch stops at this view. I want the code to say that directly, using the library's own constants instead of literals plus a comment that can drift out of date.

This is meant to keep behaviour the same. I still need to confirm that `g8.d_2` really forwards the value to the compat Callback, because otherwise the constants would be the wrong vocabulary. Importing the androidx class is the only extra wiring needed here. A test should check that with `host.r` false the callback reports continue-on-subtree, and with it true it reports stop.